The download service that syncs the cache no longer lines up with the progress estimator or the download notification it drives. It still talks to both through an older vocabulary, with a different class for the notification and old member names for the estimator's step counters, byte counters, mode flag and progress calls. Until that is fixed, the service cannot drive either one. Please bring the service in line with the current estimator and notification so a sync again reports its progress per phase (API, documents, post-process), shows progress and complete/failed notifications, and leaves foreground mode correctly.

Right now the cache service imports NotificationHelper and drives it with manager(), cancel(), showIndeterminate(), showProgress(), setForeground() and an isSticky flag. It drives DownloadProgressEstimator through startAt, stepStart, apiStepEnd, stepIndex, documentSize, downloadedSize, documentsRange, documentsProgress, useEstimatedMode, refresh() and progress(). The estimator now exposes completedSteps, pendingSteps, totalBytes, downloadedBytes, progressRange, computedProgress, usesFileSizes, getTotalSteps(), updateComputedProgress() and reportProgress(). So the service speaks a vocabulary that the estimator object no longer has, and the notification side should move to DownloadNotification in app.cache.service.

The fix is a name-for-name port, not a redesign. startAt(endpoint) becomes updateCompletedSteps(endpoint). stepStart becomes completedSteps and stepIndex becomes pendingSteps. apiStepEnd becomes a call to getTotalSteps(), because totalSteps is private. The byte fields map onto totalBytes and downloadedBytes. The documents range and progress map onto progressRange and computedProgress, and refresh()/progress(flag) map onto updateComputedProgress()/reportProgress(flag). On the notification side, cancel becomes stop and isSticky becomes foreground. showIndeterminate becomes startForegroundNotification, showProgress becomes updateProgress, manager becomes notificationManager, and the static setForeground(this, false) becomes stopForegroundCompat(this, false). I could rework the service to compute progress itself, but the estimator already owns that math, and CacheProgressListener and ApiCallSupplier use the same fields. Keeping one shared state is simpler.

The estimator has to meet the service halfway. reset() needs to exist, because the service calls it whenever usesFileSizes is false. log() and updateComputedProgress() need to stop being private. The Java callers also need @JvmField on the counters and @JvmStatic on reportProgress and log. While I'm there, the place where the estimator handed the document range to TransformationsReporter through GodObject should just seed downloadedBytes to zero and totalBytes to the estimated document size. That drops two imports.

The per-phase values must stay as they are. The API phase starts from the endpoint and zeroes pendingSteps and both byte counts. The documents phase sets completedSteps to the total, pendingSteps to 10, and seeds the byte counts from the nullable sizes, defaulting to 0. Post-process is like the documents phase but uses 0 pending steps and 0 bytes. The document download keeps the larger of the queried size and totalBytes. It guards a zero total by using 0%, and clamps computedProgress to progressRange; for example, 130% of a range of 400 is capped at 400. The foreground flag keeps its old meaning in every place. It is false on completion, before the completed notification is posted and foreground mode is left. It is true for the indeterminate status and for the failure notification. stop(this, true) still runs once the UI has been told, or after a failure was forwarded to the remote callback.

One thing needs a look. The new reset() sets progressRange to 1000, which matches the "0..1000 progress units" doc. But in the file-size mode the service skips reset, so the range then comes from whatever estimation step set it. I'll confirm that this step always runs before the documents phase. Otherwise progressRange stays 0 and the documents progress stays flat. The size-text branch also now keys on usesFileSizes, the same flag the log line reports as "estimated mode".

A test should check the estimator state after each prepare step. After the API step, completedSteps should come from the endpoint and the counters should be zero. After the documents step, completedSteps should equal getTotalSteps() with pendingSteps at 10 and the given byte counts. After post-process it should be the total with zeros. It should also check the clamping with an over-100% byte count and a zero totalBytes. On the notification side, a completed sync should leave a non-foreground completed notification, and a failure should leave the failed one with foreground set.